In CompactIconTextItemWithSubtitleView, the lazily resolved child views are typed as nullable from findViewById. That means a missing id in the layout is not caught where the lookup happens. The views should resolve to non-null types and fail loudly on first access if absent, matching the other custom views in the module.

Right now primaryTextHolder, secondaryTextHolder and imageHolder are plain `lazy { findViewById<T>(id) }` holders. Kotlin sees the Java findViewById result as a platform type. The delegated properties primaryTextView, secondaryTextView and imageView then take whatever nullability that inference gives them. If an id is missing from the inflated layout, the null is not caught at the lookup. It would only surface later, wherever the view is first used. I want a non-null UTextView or UImageView, and I want a missing view to throw right at the lookup.

Adding `!!` inside each lazy block is the smallest fix. It keeps the Lazy holders, which the class probably checks elsewhere, for example through isInitialized. The other option would be to type the delegated properties explicitly, but that would not change what the holders themselves hold. The same treatment is going into the sibling views, such as MultilineIconTextCardView and CarrierStatusView, so the pattern stays uniform.

A test should inflate the view and check that all three children resolve. It should also check that accessing a view whose id is absent throws a NullPointerException.